Renaming a person from their edit screen has no end-to-end check that it keeps their other details. The worry is that a rename could wipe the person's company or profile picture, either in the phone's repository or in the address book the device syncs. I want the full phone run to cover this. It should open the edit screen for a seeded contact, change only the name and confirm with Done. The new name should then reach the device, and the company and picture should stay untouched on both sides.

The phone run test in PhoneRun currently goes through onboarding and screenshots the screens it reaches. It never edits a person. I want to add a step at the end that opens PersonEditScreenActivity through createIntent for the seeded contact repo.people["c-dana"] and sets the editName field to "Dana Lev". It then triggers Done through onOptionsItemSelected with a RoboMenuItem. The edit screen's Done item currently has the id done_btn, while TagMembersActivity uses menu_done and GroupsPickerActivity uses action_send. I am unifying all three on action_done, so the test uses R.id.action_done. That means the existing PersonScreensTest and PeopleScreensTest calls need the same id change, and the menu resource probably needs a look so the item really carries that id.

The device side is the part that matters. Saving is asynchronous, so I poll with services.runUntil(30000) until the synced "faces" data under address_book, c-dana, metadata shows name "Dana Lev". Only after that do I compare company_name and profile_image against "Acme" and "img-dana". These values come from the seed, which probably already sets them for c-dana, and that needs confirming. If I checked only the name, a save that rebuilds the contact from just the edited fields could silently drop the other two.

I also assert the same two fields on the phone's repo entry. A rename could keep the device record intact while the local model loses data, or the other way round. The metadata lookup uses null-safe access all the way down, so a missing path just keeps the poll waiting instead of throwing. This way the test fails on the assertion or the timeout.